The status logging code hard-codes string literals: the "statuses" log-name prefix, the "PROCESSING" default status, and the ".log" suffix. Elsewhere it hard-codes interface names. They are repeated across classes with NON-NLS markers. Keeping them in sync by hand is error-prone. Each value should come from one shared definition so that a rename happens in one place.

Today StatusLogger passes the literal "statuses" to the GeorgeLogger constructor and compares against it again when it deletes old files. StatusMessages repeats the same prefix, plus ".log", in its file filters. If any one copy drifts, the logger would write files that the reader or the cleanup no longer matches. The StatusMessage default status "PROCESSING" is a similar loose literal. I'll point all of these at the shared ApplicationConstants class in the util package. I'll use STATUSES for the prefix, STATUS_PROCESSING for the default status and LOG_SUFFIX for the suffix. The interface validators get the same treatment for their interface-name strings.

The values must stay exactly as they are, so existing log files on disk still match. The constant names need checking against ApplicationConstants, and StatusLogger needs an import if it doesn't already have one. The NON-NLS comments can go once no literal is left on those lines. A test should confirm that the logger's file prefix and the filter in StatusMessages still agree. It should also confirm that a new status defaults to "PROCESSING".